The font-weight handling in the text view goes through an unclearly named helper from a package that has nothing to do with theming. This makes it hard to follow and differs from how other views apply weight. It should use the project's own theme utility, with unchanged visible behaviour.

Today, the two-argument constructor reads the attributes and recycles the typed array. When fontWeight is greater than 0, it calls p_2.Q(this, fontWeight13, fontWeight), where p_2 is imported from kotlin.reflect. The material branch, guarded by fontMaterial > 0, is a separate step. The odd helper name and package explain nothing about what the call does. ScreenUtils makes the same p_2.Q call, so the fix should be the same in both places. I'll route both through ThemeUtils.applyFontWeight(view, weight) and drop the kotlin.reflect import here.

The new call takes no default weight, so fontWeight13 is no longer passed. I still need to check that the helper supplies an equivalent default, and whether fontWeight13, and configFontWeight in ScreenUtils, become unused and can go. The fontWeight > 0 guard stays, so a zero or missing attribute still leaves the view untouched. A test should inflate the view with a positive weight and check that it is applied. It should also confirm that a zero weight changes nothing, and that the three-argument constructor still skips these attributes.